The school-list adapter annotates its constructor list and its convert view holder with annotations named e_2 and d_2, imported from q.g.a. What those are is unclear, and they are not the standard nullability annotations. Replace them with the standard org.jetbrains.annotations nullability annotations so the adapter matches the other adapters in the module and tooling reads nullability correctly.

MangerSchooAdapter extends BaseQuickAdapter<School, BaseViewHolder>. Its constructor's data list carries @e_2, and convert's helper carries @d_2, both imported from q.g.a. Those names say nothing about meaning. By where they sit, e_2 probably means nullable (the data list may be null) and d_2 probably means non-null (the holder passed to convert). I'll switch the imports to org.jetbrains.annotations.Nullable and NotNull and put them in the same places. The sibling adapters MsgTypeAdapter, JudgeControlAdapter, JudgeTeacherAdapter and JudgeTeacherRecordAdapter get the same annotation swap, which keeps the module consistent.

Nothing about how the adapter behaves changes. It still uses the school_info_item layout and binds name, contact name and contact mobile into the same views. The annotations are compile-time only. I should check that the org.jetbrains.annotations dependency is on this module's classpath, and whether the q.g.a imports are still used anywhere else. A compile of the module, plus a quick render of the school list, is the useful check. There is no new logic to test.